At login, the conversation list loading path resets the whole biz manager before it registers the conversation load listener. The load should reset only the message and conversation state it depends on, so that loading the list before the connection opens leaves unrelated biz manager state alone.

When an account logs in and the conversation list has not loaded yet (loading is false and conversations is null), ImLoginHandler marks loading, creates a ConversationLoadListener and calls bizManager.reset() on the IMManager instance. Only then does it add the listener to conversationHandler. That reset covers the whole biz manager, though this path only cares about messages and conversations. It probably wipes other handlers' state set up earlier in login, before the connection opens. I want to call reset() on messageHandler and on conversationHandler directly, and keep the listener registration right after.

I could instead change bizManager.reset() itself, but other callers probably depend on its full behaviour. So I keep the narrower reset local to this login path. Order still matters: conversationHandler has to be reset before the listener is added, or the reset might drop it. I also need to check whether bizManager.reset() does more for these two handlers than their own reset() methods do. A test should log in and check that the message and conversation state are cleared, that other biz manager state survives, and that the listener still receives list updates.